In the gift popup, every tap on the reward area starts a new request, even while one is already running. Repeated taps can fire duplicate reward requests. A tap should send one request, and the area should only become tappable again after a request fails.

Right now the click listener on `layout` calls `playSound(1, 0)` and `GetReward()` on every tap. The comment above it says the same: each tap starts a new request thread, and nothing stops repeat taps while one is in flight. The cause is that nothing tracks whether a request is pending. I'll make the listener set `layout` unclickable first and then start the request. Using the view's own clickable state is simpler than keeping a separate boolean field, and it matches the `btn_ok.setClickable` pattern the withdrawal screen already uses.

The edge case is how the tap comes back. In the handler's `case 999` failure branch I set `layout` clickable again before `popupWindow.dismiss()` and the error broadcast, so the popup can be used again on a later showing. On the success path I leave it disabled. Other result cases in that handler may need the same treatment, and I still need to check them. A test should check that two quick taps produce only one `GetReward` call, and that a 999 result makes the layout clickable again.